The rating-prompt code in the nail-art content screen is hard to follow. Its fields carry names like `r`, `d`, `d1` and `proStatus`, and the method that launches the in-app review flow is called something about a "pro purchase" when it has nothing to do with purchasing. Anyone maintaining the rate-dialog or back-press behaviour has to reverse-engineer what each value means. I want the names in this activity to say what they hold and do, with redundant casts and an unused import dropped. The runtime behaviour, including stored preference keys and values, must stay exactly the same.

Today the activity tracks the rating prompt through an int `r`, read from the "mypref1" preferences under "rate1". When `r` equals 3 and `backPressState` is 0, `onBackPressed` shows the rate dialog. `r` is also checked against 3 in `onCreate` to decide whether to load an interstitial. The dialog handlers then write 0 or 4 back into it. A second int, `proStatus`, is read from "key1" and decides whether tapping rate opens the Play in-app review or sends the user to the store URL held in `d`. The dialog itself is `d1`. The method `queryProPurchase` creates a `ReviewManager` but names it `consentManager`, and passes the result to `saveProStatus`. None of this has anything to do with purchases or consent, and that is the whole problem: the names mislead.

I'm treating this as a pure rename and tidy-up. `r` becomes `rateCount`, `proStatus` becomes `reviewState`, `d` becomes `storeUrl` and `d1` becomes `rateDialog`. The review method becomes `requestReview`, its completion handler becomes `onReviewFlowDone`, and the lambda parameters become `request` and `flow`. I'm not touching the preference file names or keys ("mypref1", "rate1", "key1", "s", "Ads", "payment"). Existing installs have values stored under those keys, and renaming them would quietly reset every user's rating state. The values written stay the same too: 4 after rating or "later", 0 after "no thanks", and 3 or 0 for the review result.

A bigger refactor is tempting. `onRatePrimaryClick` and `onRateSecondaryClick` are identical and could collapse into one, and the "mypref1" lookup is repeated across `onCreate`, `onStart` and the handlers. But I want this change reviewable as behaviour-neutral, so I'm keeping the structure and only renaming. Merging the two handlers can come later in its own change.

Beyond the renames, there are some small cleanups. `getSharedPreferences` calls that pass a literal 0 for "s" and "Ads" switch to `MODE_PRIVATE`, which is the same constant value, so nothing changes at runtime. The calls for "payment" still pass 0 and could get the same treatment later. The `(InterstitialAd) loaded` cast in `onAdLoaded` is redundant because the parameter is already typed. The `(ReviewInfo)` cast on `getResult()` is probably unnecessary if the task is generically typed as it appears, and removing it lets me drop the `ReviewInfo` import. I need to confirm this compiles, since `onReviewFlowDone` still takes a raw `Task`.

All the renamed members are package-level fields plus a private method, `saveProStatus`, and a public method, `queryProPurchase`. Before renaming that one I should search the project for outside callers. If another activity or a layout `onClick` calls it, that caller must be updated as well. `MainActivity2.lastAdTime` is only read here and isn't affected.

For verification, the key thing to pin down is that behaviour doesn't move. A test should seed "rate1" = 3 and "key1" = 0 and confirm that the first back press shows the rate dialog and that tapping rate starts the review flow. With "key1" = 3, tapping rate should write "rate1" = 4 and fire an ACTION_VIEW intent for the store URL. "No thanks" should write "rate1" = 0. I'd also check that an install with existing preferences keeps its state across the upgrade.